Two unrelated static flags are both named `enabled`, which makes the picker code hard to follow. `ColorPalette.enabled` actually stores the "Dynamic Wheel" setting, which is saved under "dyn" and toggled from the settings menu. `PickerState.enabled` is a temporary switch that stops the activity from recreating itself when its size changes while the soft keyboard is up for text editing. Anyone reading the draw and resize logic has to trace each use to tell the two apart. Each flag should get a name that says what it means, with no change in behaviour.

Right now `ColorPalette.enabled` is loaded from and saved to the "dyn" preference, defaults to true in its static initializer, and is flipped by `ToggleFlagAction`. The settings menu shows it as the checked state of "Dynamic Wheel", and `HslColorPicker` reads it to decide whether to draw the wheel shading. `PickerState.enabled` is set true when the editor takes focus in `ClickRouter`, set true in `clearEditor`, reset to false in `onResume`, and read in the custom `dispatchDraw`. There, when it is false, a width or height that differs from `PickerSettings.screenWidth` or `screenHeight` triggers `recreate()`. It is also cleared whenever `colorPanel.ed` lacks focus. The name says nothing about either role, and having two fields with the same name in different holders invites mixing them up.

I'm renaming the fields rather than adding comments, because a comment helps at one declaration but not at the dozen call sites. I'll call them `dynamicWheel` and `ignoreResize` after what they govern. The preference key stays "dyn" so saved settings still load. Default values and every read and write stay the same, so this is a pure rename. Because these are public static fields, every Kotlin and Java reference has to change together: `Ac`, `ClickRouter`, `HslColorPicker`, `ToggleFlagAction`, `SettingsMenuFactory`, the test driver's reset code and `PickerTest`. Other references probably exist in files I still need to check, and compiling will reveal any I miss. In the same pass I'm renaming two other misleading names. `isSwatchVisible` returns true for swatches that show nothing, so it becomes `isSwatchEmpty`, and its apologetic comment goes. `drawDot` becomes `drawMenuButton`.

The existing tests should pass without any change in behaviour. `PickerTest` should still show that tapping the Dynamic Wheel item sets `dynamicWheel` to false and changes the wheel pixel. The test driver needs to reset both renamed fields to their defaults.